In WorkOptionsTest, each test opens a work's page, and nothing ends the app afterwards, so the page keeps playing once a test finishes. Each test should end with the user leaving the app, so that every test starts clean and later tests are not disturbed.

Today WorkOptionsTest opens a work's detail page through the shared AppHost helpers, and nothing tears the app down between tests. The work's page probably keeps playing audio and running timers after a test returns, and that can bleed into the next test in the same Robolectric run. The same pattern appears in ShareTest, CommentTest, WorkDetailTest, FavouriteTest, WorkRulesTest and GiftTest, so I am treating it as one fix across all of them.

I will add a JUnit @After method, leave(), that calls AppHost.quit(). The teardown then runs even when a test fails partway through, which clean-up at the end of each test body would not guarantee. I need to check what AppHost.quit() actually stops. The check that matters is that each test class passes both on its own and when run after the others.